In the China-map game activity, two local variable names are vague. The sound handler calls the clicked-area value `str`, and the question setup calls the parsed province entry `tempList`. Both should be renamed so they say what they hold, with no change in behaviour.

In the handler's case 4 ("这是哪里"), the message object is cast to a String named `str`. When sound is on, it is appended to "zgdt_" to pick the clip passed to Constant.playSound. Because it is glued to that prefix, it is the area id and not arbitrary text, so I'm calling it `id`. In the question setup, `cur_shengfen` is split on commas into `tempList`. Part 0 becomes `answer`, which the nearby comment says is compared with the clicked area id. Part 1 fills `zgdt_title`. That list is the current province's parts and isn't temporary in any real sense, so `curList` fits better alongside `cur_shengfen`.

Both names are local to their blocks. They don't leak, and nothing else should need to change. The prefix, the split delimiter, the indices and the title text all stay exactly as they are. A quick check is enough: a correct answer still plays the right clip, and the title still shows the province name.